The calendar-day view model has fallen out of step with the code it depends on and no longer builds. The user-data accessor, the UI state and pregnancy models, the use-case parameters, the home-screen events, the calendar-day model and the week-based prediction helpers have all changed shape around it. The home screen needs it to compile again and to behave exactly as before: same loading handling, baby/mother toggle, share and rate-violation events, and day info. It must also accept the children genders chosen on the set-gender screen and store them the same way it already stores genders.

Right now the view model reads the signed-in user through `userData.user`. It sets an `isLoading` flag on `UiState` and toggles a `babyOnly` flag. It builds `UiPregnancies` with `items`, clears loading through a free `loaded(state)` call, and passes `pregnancyCacheId`/`forceReloading` to the babies and calendar use cases. It also emits `OpenShareScreen` with `pregnancyId`-style names and `ShowRateDialogViolation`, and fills `UiCalendarDay` through fields like `symptoms`, `day`, `week` and `fruitType` using extension calls on the week number. None of these names match their declarations anymore, so the cause is drift, not a logic bug. The fix is to follow the current declarations, not to add aliases on the other side.

The least risky approach is a mechanical rename that keeps each call at the same place in the flow. I switch to `getUser()`, `copy(loading = true)`, `copy(showBabyInfo = ...)` and `UiPregnancies(total = ...)`. Loading is cleared with `state.loaded()` in all three places where it was cleared before, including the error path in the calendar fetch's `onCompletion`, where it still runs on Main. Both use cases take `cachePregnancyId` and `reload`. The share event uses `currentPregnancyId`, `currentCachePregnancyId`, `startDate` and `currentCalendarDay`, which lines up with the parameter names `openShare` in the home fragment takes. The rate prompt emits `OpenViolationDialog`, which the fragment also knows. For the day info I fill `symptomsInDay`, `currentDayNumber`, `weeksGone`, `currentWeekNumber`, `currentTrimesterNumber`, `fruitTypeId`, `babyWeightPredicted` and `babySizePredicted`, and call the prediction helpers as plain functions taking the week.

Two calls change in type, not just in name. The pregnancies flow now seems to emit the list itself, so `collectLatest` passes the emission straight to `onPregnancies` and no longer unwraps `.items`. The empty-calendar generator now takes a non-null babies value, and `babies` here is nullable, so I pass `babies.orEmpty()`. A pregnancy with no fetched babies then gets an empty calendar built with an empty collection, where before the null went through. I should check that the generator treats an empty list sensibly.

The involvement-push refresh no longer goes through `refreshInvolvementPushUseCase.invoke` directly. It goes through `InvolvementPushRefresh(calendarDay, pregnancyStartDate, this@CalendarDayViewModel).invokeSuspend()` inside the same `launch`. What that wrapper does beyond calling the use case is unclear to me, so I will read it before relying on it, and I will keep the argument order (day first, start date second).

The new need is the gender result. The set-gender screen produces a `ChildrenGenders`, and rather than unpacking it at the call site I add a thin entry point that forwards `childrenGenders.genders` to the existing `setChildrenGenders`. Storage and sync stay on one path. Whoever registers the result observer probably lives in the fragment and still needs a look.

Some behaviour has to stay fixed, and a test should pin it down. With no user, nothing is fetched. A second fetch while one is active is dropped. The loading flag is set only when the caller asks for it. The baby/mother clicks flip `showBabyInfo`. The violation dialog fires only when `days >= 5.0F` and the flag is unset, and then the flag is saved so it fires once. The calendar-error path clears loading while the error still propagates. A test should also check that the share event carries the same ids, start date and day as the state.